In the list of positions that failed audit, recycled rows can show stale text. An internship row with zero days per week, or a part-time row with no settlement name, can display another position's value. Such rows should show an empty field, so no position is shown with details that are not its own.

The adapter reuses row views through a holder. For internships (the branch before positionKind 4) it sets holder.internSalary to the day count plus " 天/周" only when item.internshipDays is non-zero. For part-time (positionKind 4) it sets holder.parttimeSettlement only when item.salarySettingName is not empty. Neither branch touches the view in the other case, so a recycled row keeps whatever text the previous item left there. The fix is an else branch in each place that sets the text to an empty string. That keeps the existing shape and the "shown only when present" rule. I could hide the views instead, the way parttimeDegree and its divider toggle visibility, but that would change the layout and would also need a matching VISIBLE reset. Clearing the text is the smaller change.

Other views set conditionally in getView may have the same problem and are worth a check later. A test should bind an item that has days or a settlement name, then rebind the same holder with an item whose internshipDays is 0 or whose salarySettingName is empty. The text should then be "".